The path search that decides the player's escape route does not count column 7 of an odd row as a way off the board, even though those rows sit shifted so that column 7 is their outer cell. As a result it misses short exits on that side and can choose a longer route, such as going up, instead. Such cells should count as board exits.

extendPaths grows each path by one breadth-first step. A path is marked complete and moved to completePaths only when the new cell's row or column is 0 or 8. In the offset layout, odd rows appear to end one column early, so (odd row, 7) is really an edge cell. The search treats it as interior, keeps going, and can lose to a longer route. The fix is to widen the completion test. A step right from (i,j) is complete when j+1 is 8, or when i is odd and j+1 is 7. A step up or down from (i,j) reaches (i±1, j). When i is even and j is 7, that target is column 7 of an odd row, so it also counts as complete. I am not adding a separate "is edge" check on the destination cell. Each branch already computes its own target, and keeping the test inline matches the existing style.

The other neighbour branches outside these three, such as diagonals, still need a look to see whether any of them can land on (odd row, 7). The method comment also needs updating to describe the new rule. A test should set up a board with the player in column 5. It should block the cells (4,4), (4,6) and (3,6), make a move, and assert that the player is at (5,5). That pins the route out through (5,6) and (5,7) as preferred over any way up.